The binding listener stubs implement a project-local `Action` interface that different files import from inconsistent packages (`app.functions`, `app.function`, `functions`). The stubs should use one standard zero-argument callback type that the Kotlin-side consumers already understand, so the bindings compile and interoperate consistently.

Right now `DeleteActionCallback` in `BottomPromptEditBinding` implements `app.functions.Action`, while sibling bindings import `Action` from `app.function` or just `functions`. That is probably no longer a single coherent type. These stubs are handed to included layouts and invoked as no-argument callbacks that return null. Kotlin's own `Function0` fits that shape, and the method is already `invoke()`, so the existing override should carry over without changes to its body. I prefer this to picking one of the `Action` packages and repointing every import. That would keep a wrapper type alive that the consumers probably don't need.

I will write the fully qualified `kotlin.jvm.functions.Function0` on the class declaration and drop the stale `Action` import. The other bindings need the same treatment. In one of them a `Pair2` also moves to `kotlin.Pair`. I still need to check that whatever receives these stubs expects `Function0`. The test I want is that the project compiles and that triggering delete still removes the photo and publishes the updated list.